In the list activities, the method that ends a data load is named initActivityHost. It actually clears the loading flag, dismisses the progress dialog and stops the refresh header. The name suggests setup, which misleads anyone reading the response callbacks. The method should get a name that says it ends loading, used the same way in every activity, with the doc comments updated to match.

In KcSelectProductActivity, every branch of the response switch calls initActivityHost, the known case and the default alike. Its Javadoc already says it "ends loading on every path". It clears loading, dismisses the progress dialog, calls listView.stopRefresh and stamps the refresh time. The field comment on loading also names it. The name has nothing to do with hosting or initialising. The same pattern appears in GzRbMainActivity, FenjiuGzrbMainActivity, FenjiuKhbfMainActivity, SearchNianXiaoLiangProActivity and KhdaSelectShanpinActivity, so I'll rename it consistently to finishLoading.

This is a pure rename. The body stays the same, and the call sites change only in the name they call. Because the method is protected, I need to check whether any subclass overrides or calls it under the old name, and whether any BaseActivity method shares that name. A missed override would silently stop overriding.

I also need to update comments that mention the old name, such as the loading field doc. In SearchNianXiaoLiangProActivity, the similarly vague initLifecycleHost should become hideKeyboard.

No behaviour changes, so compiling plus the existing refresh flow passing is enough.